Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example in the event-log polling provider's constructors. The number hides what access mode is meant. Every call should state its mode by name so the code reads clearly and stays consistent.

Both constructors of ELogAutoPollingDataProvider open the "prefs" file with getSharedPreferences("prefs", 0), read "elogupdate" with a default of 15, and multiply by 1000 to get milliseconds. A reader has to know that 0 means the private mode. The same pattern repeats in ELogSimpleDataProvider, GlobalAppContext, TransitSelector, CameraStream and the notification event-log views, for both "prefs" and "HwidPref". I will replace the literal with Context.MODE_PRIVATE everywhere rather than adding a local constant, because the framework already names this value and Context is imported in most of these classes already.

Behaviour must not change. MODE_PRIVATE is the value 0, so the same preference files are opened with the same defaults and the same seconds-to-milliseconds conversion. The extra work is adding the Context import in the activity classes that lack it, and replacing the bundle "mode" value 3 with Utl.EVENTMODE in the notification event-log views. A test should check that "elogupdate" still yields 15000 when unset, and that a stored value is read back scaled by 1000.